A chapter bought with diamonds, then downloaded, should read cleanly offline. Opening it from 离线缓存's 继续观看 without a network should show its downloaded pages with no pay panel, and the bought list kept on the device should not be lost. Back online, the chapter should read with no panel left over it. Nothing covers this today. The existing offline cache tests can only drive the download sheet for Sky Harbor (comic 10001), and their download and offline helpers are private. A new test for a different, paid comic therefore cannot reuse them, and would have to copy that whole setup.

In the offline cache list test, `download` binds the app's `DownLoadService` the way a device would. It opens a detail screen, taps into the download sheet, and picks either the first chapter or 全选. It then confirms the mobile-data prompt and polls `DownLoadDbHelper.getItemsByComic` until enough items reach `STATUS_DOWNLOAD`. The comic id "10001" is written in three places: the `openDetail` call and twice in the polling loop. The method is also private, and so is `goOffline`, which swaps out the active network and cuts off the server.

I want a second test for a bought chapter of The Last Courier (10003). It buys 第3话 with diamonds, downloads the comic, goes offline, and reads from 继续观看. It needs exactly these two steps. The service binding, sheet lookup, mobile-data dialog and retry loop are fiddly, and I would rather not copy them. So I add a `comicId` parameter to `download`, use it both for opening the detail and for the database polling, and make `download` and `goOffline` package-visible. That is probably enough, since the new test should sit in the same `mine.cache` package, and it is still a step short of making them public. Moving the helpers into a shared utility class is another option. With only two callers, I think that can wait.

The two existing callers now pass "10001", so their behaviour stays the same. The lambdas in the polling loop capture `comicId`; it is an unassigned parameter, so that compiles. One assumption needs checking: with 全选 the loop waits for a count of 3. That fits Sky Harbor, and 10003 probably has at least three chapters since the new test buys 第3话. But if it has more than three, the loop would stop before every chapter is done. I'll confirm this against the test server's data rather than change the count now. I also update the doc comment so it no longer names Sky Harbor.

The test helpers only make the scenario reachable. The fix itself lies elsewhere. `ReadActivity.onComicLoaded` should close a pay panel that an earlier update opened once the comic shows the chapter as bought, flushing pending fragment transactions first in case the panel is still on its way in. `ComicDetailLogic` should stop overwriting `unlockInfo` with whatever the combined observers collected. That matters most offline, where the purchased source may fail, and it should not wipe the kept bought list.

The new test should pin down four things: after the purchase the diamonds drop from 100 to 60, offline reading opens on the downloaded pages with no pay panel shown, the locally kept bought list survives, and after `goOffline(false)` the chapter reads with no panel over it. The existing offline cache tests should still pass unchanged with the explicit "10001".